The `hashCode` method in `NextAlphabetResult` uses the locals `hashCode` and `hashCode2`, which say nothing about what each one holds. These meaningless names make the method hard to read and review. The ask is descriptive local names that show which field each value comes from, with the hash result left exactly as it is.

Right now `hashCode` starts a local named `hashCode` at 0 and sets it to `test.hashCode()` when `test` is non-null. A second local, `hashCode2`, holds the alphabet's hash (0 if null) times 31. The method returns their sum. The comment above them already explains the null cases in terms of the "test hash", but the variable names don't match that wording. So the reader has to work out that `hashCode` means the test part and `hashCode2` means the scaled alphabet part.

I'll rename them to `testHash` and `alphabetHash`. This is a rename only. The null checks, the multiplier 31 on the alphabet part, and the order of the sum all stay the same, so every hash value is unchanged. I'm not reshaping the method into a single expression, because keeping the steps close to the existing comment is enough. The `Point` class is getting similar cleanup. A test should pin down `hashCode` for null alphabet, null test, both null, and both set. It should also check that equal instances still hash equal.